The bridge dispatch methods in the banner bridge take parameters named i, sparseArray and cls, in both call and applyFunction. Nothing about those names says that the integer is an operation code, that the sparse array holds the request values keyed by numbers like 50007 or 50009, or that the class is the expected return type. That makes the long chain of code checks hard to read and review. The parameters should get descriptive names that match the ones the sibling interstitial bridges use, with no change in behaviour.

BannerBridge has two entry points. call(int, ValueSet, Class) converts the value set with AdnAdapterValueSetBuilder.converToSparseArray and hands it to applyFunction. applyFunction branches on the integer: 40035 returns the view, 40010 reports validity, 40011 destroys, 40013 and 40014 send win or loss notifications, 40009 stores the callback, 40015 returns extra info, and 40003 and 40004 return eCPM and its level. Every branch reads i, and several read sparseArray.get with a key. None of those names carries meaning, so a reader has to work out from context that i is an operation code, sparseArray is the request payload, and cls is the requested return type.

I want this rename to land together with the same rename in InterstitialAdBridge, InterstitialAdBridgeLite and InterstitialAdAdapter.call. All of them will then use functionId, values and returnType, and anyone moving between bridges reads the same vocabulary. I could pick names that fit only this file, such as naming the payload after the banner. Shared names across the bridges are more useful, because the dispatch shape is the same everywhere. I'm keeping the numeric codes and keys as literals. Pulling them into named constants would be a larger change touching shared code, and it would blur what should be a rename with no effect on behaviour.

Since these are only parameter names, I need to update every use inside each method body. That means every comparison of the code in the if/else chain, including the final check that returns null when the code is not 40004, and every values.get for 50007, 50009 and 50010. I also need to pass the new names through in call. Overridden method signatures don't bind callers to parameter names, so no caller has to change. I'll keep the final modifier and the unchanged return logic exactly as they are: the unchecked casts, the isValid fallback to false, the 0 default price, the -1 eCPM and the empty-string level. The Objects.toString calls whose results are discarded also stay untouched. They look odd, but changing them is outside this task.

The one risk is that the result no longer compiles or quietly shadows a name. I'll check that nothing in the class already uses a field called values or returnType. The banner field is read into the local uniBanner, and I'll make sure no leftover i or sparseArray remains anywhere in either method.

Tests should confirm that behaviour is identical. Code 40003 with no banner should return -1. Code 40004 with no banner should return an empty string. 40010 with no banner should return false. 40013 with no 50007 entry should not throw. 40009 should store the callback built from key 50009. An unknown code should return null. Routing through call with a ValueSet should give the same results as calling applyFunction directly.